In the home screen's click handlers, the local variable for the fragment about to be shown is called `fragmentHome` even when it holds a booth or candidate fragment. This misleads anyone reading or debugging the navigation code, since the name points to the wrong screen. Each variable should be named after the fragment it actually holds, and navigation behaviour must stay exactly as it is.

Inside `FragmentHome`, several click listeners each set `Constants.TAB` and `Constants.Title`, and in the candidate cases also `Constants.url`. Each then builds a fragment and swaps it into `R.id.frameLayout` through a `FragmentTransaction` from `appCompatActivity.getSupportFragmentManager()`. The booth handler builds a `FragmentBooth`, and the two candidate handlers (tab "D" is one of them) build a `FragmentCandidate`. All three store the instance in a local called `fragmentHome`. That name was probably copied from one handler to the next. It does no harm at runtime, because each local lives only in its own anonymous `onClick`, but it reads as if the home fragment were being reloaded.

I'll rename the locals to `fragmentBooth` and `fragmentCandidate` to match their types and update the `ft.replace` call in each handler. I'm deliberately not pulling the replace logic into a shared helper here. That would be a real refactor, while this is only about names. Because the scopes are separate, the two candidate handlers can both use `fragmentCandidate` without a clash, and no other field or variable is affected. It's worth checking the remaining handlers in this file for the same copied name. Behaviour doesn't change, so no new test is needed. A quick manual tap through the booth button and both candidate buttons can confirm that the right screen and title still appear.